The camera function model's interface exposes three methods with unclear, meaningless names, and two of them share one name while doing unrelated things. One returns the settings list, another looks up a function by id, and a third sets the night status mode. Callers in the presenter are hard to read and easy to get wrong. The methods should have names that say what they do, with behaviour left as it is.

In CameraFuncModel2, one overload named bdpdqbp() calls refreshDisplayItems() and returns displayItems. Another overload, bdpdqbp(NightStatusMode), forwards to mqttManager. The pppbppp(id) method returns the first ICameraFunc whose getId() equals the id, or null. Because the list getter and the mode setter differ only by parameter, a reader of CameraFunctionPresenter cannot tell from a call what happens. I'll rename them to getDisplayItems, findFuncById and setNightStatusMode in ICameraFuncModel, in CameraFuncModel2, and at every call site in the presenter: the message handler cases 112, 120 and 119, clickFunction, switchFunction, refreshSettingList and the night-mode path.

This is a pure rename, so the method bodies stay untouched. The mqttManager.bdpdqbp call keeps its name, because renaming it is a separate job in another class. The comment in refreshDisplayItems names the per-func check as bdpdqbp(), which now collides with the model's own old name. I'll change it to isSupported(), but I still need to confirm that ICameraFunc really names that method so. Any other ICameraFuncModel implementers probably need the same renames. Compiling is the main check. A small test should pin down that findFuncById returns null for an unknown id and that getDisplayItems always starts with the spacer item.